The default payment-form styles build every colour through two helpers, b_2.p and Y_2, whose names and meaning are unclear. Readers cannot tell from the code what colour any style field gets. Each colour should be written in plain Compose terms instead: a theme colour, transparent, or a theme colour at a given opacity, turned into the packed integer the styles expect. The input, pay-button and form-colour defaults should look exactly as they do now. The code should just be readable and depend only on standard Compose graphics APIs.

Every colour in DefaultStyleProvider runs through the same pattern. b_2.p wraps a value, and that value is either a ThemeAccessor colour, Y_2.k, or Y_2.a(alpha, colour). The style classes (ContainerStyle, TextStyle, ButtonStyle, InputFieldIndicatorStyle.Border, CursorStyle, PaymentFormThemeColors) take packed colour integers. So b_2.p is probably the Color-to-ARGB conversion. Y_2.k shows up in backgrounds and in all three border colours of a zero-thickness border, so it is probably transparent. Y_2.a takes an alpha first and then a colour, and it is probably "this colour at this opacity." None of that can be read from the names, and the file pulls these helpers in from an android.support.v4 media session package and a "c1" package, which has nothing to do with styling.

The fix is to state each intent directly with androidx.compose.ui.graphics. Conversion becomes toArgb(). Transparent becomes Color.Transparent.toArgb(). The alpha helper becomes colour.copy(alpha = x).toArgb(). The theme palette exposes every slot to Kotlin as a Color, so ThemeAccessor.colors.tertiaryText, accent, onAccent, primaryText and secondaryText all have toArgb and copy available. I considered writing a small local helper with readable names in place of the old ones. But the standard calls are already short, anyone who knows Compose recognises them, and one more wrapper would just hide the same thing again.

Whether the output stays the same depends on my reading of Y_2.a. If it scales the colour's existing alpha instead of replacing it, copy(alpha = …) would give a different result for any theme colour that is not fully opaque. accent, primaryText and secondaryText are probably opaque, so the two would match in practice. Still, I need to check what Y_2.a actually does before I trust the swap. The same goes for Y_2.k: if it is not fully transparent black, then Color.Transparent (ARGB 0) would change the input background, the form background and the indicator borders. toArgb also converts out of a non-sRGB colour space. That should match whatever b_2.p did, but it is worth confirming.

The theme reads go through ThemeAccessor, and the functions I can see here (defaultButtonStyle and defaultFormColors) are @Composable. Moving to toArgb does not change where those reads happen. It only changes how the result is packed. The fixed values stay as they are: the 0.5f placeholder alpha, 0.125f for the disabled button, 0.33f for the shadow, 0.85f for accentDisabled, plus the font sizes, corner radius and padding. Once the last use is gone, the imports of b_2 and Y_2 go too, and Color and toArgb are imported in their place. After that I should search the rest of the project for other callers of these helpers, so I know whether they can be retired or other style files still need the same treatment.

There are a few edge cases. Transparent must come out as integer 0, not as transparent white. Alpha fractions are quantised to a byte, so 0.125f and 0.33f round to the nearest step, and they should land on the same byte the old path produced. In the button style, pressedBackground uses onAccent, which looks odd next to an accent background. I am not changing it here, because this work is about readability and must leave behaviour alone.

A test should call the three composable builders inside a composition with a known palette and compare every colour field with the expected ARGB integer. It should cover the transparent fields, the straight theme colours, and each of the four alpha-adjusted values, checking both the alpha byte and the untouched RGB channels. It also makes sense to run the same comparison against a palette whose colours are already semi-transparent. That would show right away whether copy(alpha) differs from the old helper's behaviour.